The app's startup view model gives the activity very little to work with. Its event stream is the raw channel itself, typed loosely, so any consumer could also send to it. It never tells the activity to add the profile tab. It does not track the cart badge count, and it offers no way to load cart items, fetch cart usage, resume session replay or start drop-attribution tracking. The activity needs these startup operations in one place so they behave the same way on every launch.

Right now `mutableEvents` is a `Channel(0)` typed as `EventChannel`, and `events` is that same instance. Anything that holds `events` can send to it or close it, which defeats having a separate private-facing name. The constructor takes `mcidAttributionUseCase` as a `MergedComponent`, a type whose purpose is unclear, plus an `AssignmentsUseCase`. Nothing here covers cart state, session replay or attribution, so the activity probably does that work itself or skips it.

I'll type the channel as `Channel<AppEvent>` and expose `events` as a `Flow` through `receiveAsFlow()`. Consumers can then only read, and each event goes to one collector rather than being broadcast. A `SharedFlow` is the alternative, but it would drop events sent before anyone subscribes unless I add replay. The rendezvous channel does better here: the send I launch in `init` for `ProfileMigrationChange` suspends until the activity starts collecting, so the tab event isn't lost. One edge case: if `viewModelScope` is cancelled before anyone collects, the event is gone. And because it fires once per view model, a recreated activity won't get it again, so the activity probably needs to keep the tab it already added across config changes. `cartItemCount` gets a private setter so only the view model updates it. The attribution dependency becomes a `McidAttributionHandler` with `captureAttribution()`, and `AssignmentsUseCase` gives way to `FeatureFlags`. Whatever builds this view model, probably DI wiring or a factory, has to change with it, and the activity must switch to collecting the flow.

Tests should cover these behaviours:
- Collecting `events` yields `ProfileMigrationChange` exactly once.
- `getCartItems()` stores the count from `cartUseCase.getCartItemsCount()`.
- `fetchCartUsage()` and `initializeTrackTheDrop()` call into their dependencies.
- `resumeSessionReplay()` delegates to `resume()`.